In ParticleSystemPool, Obtain and Recycle both name their local stack snowParticleSystemPool. Both methods actually work for any ParticleSystemType, so the name misleads anyone reading them into thinking the pool only handles snow. The variable should have a neutral name that fits every type.

Right now Obtain calls GetPool(type) and pops a system off the stack if its size is above zero, otherwise it returns null. Recycle calls GetPool(type) and pushes the system back. The stack comes from GetPool(type) for whatever type is passed in, yet the local is called snowParticleSystemPool in both places. The name is probably left over from a time when snow was the only type. It suggests a special case that does not exist. I'll rename it to pool in both methods. That is enough, because it describes exactly what GetPool returns. I don't want to rename GetPool or change the method signatures; other files are changing anyway, and the point here is readability.

The behaviour has to stay exactly the same. An empty stack still gives null, and duplicates are still not checked when recycling, as the doc comment says. Because the rename is local to each method, nothing outside needs updating. A quick test of obtaining and recycling a non-snow type would confirm nothing shifted. It should check that an empty pool returns null and that a recycled system comes back from the next Obtain for that same type.